The leftover buffer in SoundRecorder is sized from whatever read first produces a remainder. If that first read is short, the buffer is too small for later full-size reads plus the carried-over remainder, and copying overruns it. The buffer needs to hold a remainder plus a full read.

Right now pendingBuffer is allocated lazily, once, when a read leaves bytes that audioNs.process did not consume. Its size is array.length plus MediaConfig.Audio.frameSamples * 2, taken from that first read. The comment assumes every read is 3072 bytes, which gives 3712. But the first read that leaves a remainder can be shorter than bufferSize. The buffer is never reallocated, so a later full read combined with a carried remainder can exceed its capacity and the array copies fail.

I'm sizing it from Math.max(array.length, bufferSize) instead, so it covers a full configured read no matter what triggered the allocation. Growing it on demand would also work, but that means more reallocation logic on the hot audio path. The comment needs to say the size is based on a full read. A test should feed a short first read that leaves a remainder, then full-size reads, and check that no out-of-bounds error occurs and the data is carried over correctly. I should probably also check whether a read can ever be larger than bufferSize.